The entity classes use different names for the same internal hooks. One class has reset and getAttributeCheckReport, while IfcEdgeCurve has resetListeners and validateAttributes for the same jobs. Names such as getAttributeTypeNames and getAttributeList also hide what they really cover: the non-inverse attributes and the raw STEP parameter list. This makes the base-class contract hard to follow and easy to break when entity classes are generated or edited. Every entity class should use one consistent set of hook names that say what each hook does. Behaviour must stay exactly as it is.

Today IfcShapeRepresentation overrides setAttributes, reset, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. setAttributes casts entries by position, starting with ContextOfItems at index 0. reset calls super and then nulls listeners. The list setter keeps the list by reference. IfcEdgeCurve does the same work under resetListeners and validateAttributes. So the contract has drifted between classes, and the names do not say that the type and class arrays cover only non-inverse attributes, or that the "attribute list" is really the STEP parameter list.

I rename the hooks everywhere rather than add delegating aliases. Aliases would keep both vocabularies alive, and that is the problem I want to remove. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Many overrides carry @Override, so the compiler reports any of those that I miss. That safety net only works if the abstract declarations in the superclass hierarchy are renamed at the same time. IfcEdgeCurve's methods show no annotation in the lines I am touching, so I need to check them by hand.

The bodies stay the same. initialize still throws ClassCastException on a wrongly typed entry. destruct still chains to super before clearing listeners, and the comment saying the attribute list and step line number are left alone still holds. getNonInverseAttributeClasses still returns a fresh array on every call. The javadoc comments that name the paired methods, such as the ordering note on attributeTypeNames, have to refer to the new names too, or they will point at methods that no longer exist.

Beyond this file, I have to update the superclasses, every other entity class, and whatever calls these hooks: probably the STEP reader, the writer and the model's delete path. A search for each old name should come back empty afterwards. For tests, I want to pin down that a STEP file reads and writes back to the same lines. destruct should leave listeners null while the parameter list stays in place. checkDemandedAttributes should report the same demanded attributes that the old check reported.